RemoteQueryTask stores its three string arguments as arg1, arg2 and arg3, and its constructor takes str, str2 and str3. A reader cannot tell what each value is for or what it means to the query. The fields and parameters should have meaningful names, with no change in behavior.

RemoteQueryTask holds a RequestSource owner and three strings. Its call method first runs owner.store.ensureInitialized() and then passes the three strings, in order, to getDatabase().query. The positional names arg1/arg2/arg3 and str/str2/str3 say nothing about their roles. I'm naming them tag, origin and name, in that order, to match how query uses its parameters. The same cleanup is going on in StreamCallable, LevelLogger and FilterEvaluator, where str and i become key, message, value and index.

This is a rename only. The argument order into query has to stay exactly tag, origin, name, and the constructor must assign each parameter to its matching field. The fields are public final, so anything that reads task.arg1 and the others directly must be updated; that still needs a search. A test should build a task with distinct strings and check that query receives them in the same order, after initialization.